Optional app updates currently download only inside the update dialog. Users should instead be able to let a non-forced update download in the background, see progress in the notification bar, and get the installer when it finishes. The dialog's own download must keep working unchanged.

Today `UpdateDialog` hands `downloader` an anonymous `ProgressDispatcher` and overrides its callbacks to drive the dialog's progress UI. The new background download service needs the same kind of listener on a `DownloadManager`. So I am moving the listener base type to `MainThreadDispatcher` and using it in both places, rather than keeping two near-identical dispatchers. The old `ProgressDispatcher` is probably going away, which means the dialog's import and anonymous subclass have to switch or the dialog stops compiling.

The risky part is the overrides. The service overrides `onProgress(long, long, boolean)`, `onSuccess()` and `onFailure()`, so the dialog's overrides need to match those signatures exactly. The class name suggests callbacks are delivered on the main thread. However, the service documents `onFailure` as running on the download thread "like onSuccess", so I still need to check which callbacks actually hop to the UI thread before the dialog touches views from them. A test should confirm that progress updates and completion in the dialog reach its views without a wrong-thread crash.